Screens and services that one Robolectric test leaves open keep running into the next test. They stay subscribed to the event bus and hold recorder state, so later tests can fail or flake depending on run order. Each test should start clean, the way a fresh process does.

Right now boot() only forgets what the previous test left behind. It clears the services, activities and requestCodes collections, but the activity controllers are never paused, stopped or destroyed, and the service controllers are never destroyed. Their lifecycle callbacks never run, so they stay registered on buses and keep recorder threads going. Rather than only dropping the references, I want to close everything in the order a dying process would. I pop each activity and run pause, stop and destroy on it. I swallow a RuntimeException there, because a test may already have finished a screen itself. Then I destroy each service, clear the maps, and idle the main looper so that posted work settles.

Closing has to happen before the singletons and the bus are reset, so the call belongs at the top of Singletons.reset() and not in boot(). FileProvider's cached path roots also need clearing there, since they would otherwise point at the old App. Once leftovers are torn down properly, ProfilesTest should poll isApplying() instead of relying on a fixed delay. A good regression test is one that runs after a recording test and checks that it starts with no stale subscribers.